The click-listener classes that the multi-type list adapter depends on have been renamed elsewhere in the project. The adapter still builds its bookmark, download and card rows against the old names (ContentClickListener, ExpandableClickListener, SelectionClickListener, PositionClickListener), so it no longer compiles. The adapter should wire every row to the renamed listener classes. Taps on the content area, the menu icon, the check box and the card, plus long presses, must keep the same type codes and behaviour. Users should notice no difference, and the build should succeed again.

In the bookmark branch, the adapter gives the content layout and the menu icon a ContentClickListener built from adapter and position, with type 0 for the content and 1 for the icon. The check box gets a SelectionClickListener with type 0, the bookmark and the holder, and the holder's adapter is passed as owner. The download branch does the same with ExpandableClickListener, and its check box uses SelectionClickListener with type 2 and the download item. The card branch gives the card a SelectionClickListener with type 4, where the argument order is owner, data, holder. Its menu icon gets a PositionClickListener with type 3. Long presses go through ItemLongClickListener everywhere.

The listener classes now go by different names. ContentClickListener becomes CallbackClickListener, ExpandableClickListener becomes ItemClickListener2, SelectionClickListener becomes MultiClickListener and PositionClickListener becomes ClickHandler. So I only need to change the names at each construction site. The arguments stay the same, including the different argument order between the bookmark or download check boxes and the card. That means MultiClickListener has to keep both constructor shapes. I still need to check that the renamed classes keep the same constructors and the same dispatch on type. ItemLongClickListener keeps its name, so those calls stay as they are.

I am not merging the content and expandable listeners into one class, even though they take identical arguments. Their type codes might route to different callbacks, and merging them would change behaviour in a change that is meant only to rename. The comment above the bookmark listeners still names ContentClickListener. It should probably be updated to the new name so it does not mislead readers.

A test should tap each view in each row type and check the callback and type code it reaches. That means content as 0 and menu as 1 in bookmark and download rows, check boxes as 0 and 2, the card as 4, and the card menu as 3. It should also check that long presses still end in onSelectClick.